Casting from the VOD screen sends the wrong content. Tapping cast loads the channel's live TV stream onto a cast player that the VOD screen does not own, so the viewer never sees the video they picked on the TV. The VOD screen is also never told when a cast session becomes available or ends. Separately, opening the VOD player with a start position one past the last video crashes instead of playing the last video. Casting should send the current VOD video, the screen should react to cast sessions starting and stopping, and an out-of-range start position should fall back to the last item.

Today the cast-click path in VODPlayerManager builds a MediaItem from getStreamParameters(channelId).getLivetvUrl() with MIME_TYPE_HLS and hands it to PlayerManager.castPlayer. The comment above that code even states it: the cast item is the channel's live URL and not the current VOD item. So a user watching a recorded video who taps cast gets the live channel, on a player that belongs to the live screen. The analytics calls label the event as "castPlay" for the VOD channel, so the intent was clearly to cast the VOD content.

The fix is to build the item from listOfVOD.get(videoPosition).getVideoUrl(), keep the HLS MIME type, and load it into vodCastPlayer, which this manager already creates during setup. I prefer this to reusing PlayerManager.castPlayer with the right URL. That player belongs to a different screen. Sharing it would couple the VOD screen's state to the live player's listeners, and vodCastPlayer already exists here for this purpose. The manager implements SessionAvailabilityListener, but during setup vodCastPlayer only gets a NullPlayerListener and is never registered to report session changes. So I also need to call setSessionAvailabilityListener(this) right after constructing it. Without that, the onCastSession callbacks in this class probably never fire, and the local player is not handed off when a session starts or ends.

The cast path now indexes listOfVOD with videoPosition, so the position clamp matters more. The current check is videoPosition > listOfVOD.size(). For a list of 3 it pulls 4 back to 2 but leaves 3 alone, and the later get() calls throw. The comment admits this. Changing the comparison to >= clamps both 3 and 4 to 2. I still need to look at the empty-list case. There size() - 1 is -1, and the clamp cannot make that index valid. I will check whether an empty list can reach this point and how the surrounding try/catch handles it.

Several references in this file have to follow names that change elsewhere. TrackSelectionDialog now exposes TRACK_TYPES instead of SUPPORTED_TRACK_TYPES, and newInstance instead of createForPlayer. Both the track-availability check and the dialog-opening code use these, so both must change. The media router callback field becomes a RouteCallback. The delayed task posted after 3000 ms becomes AudioFocusPoller. Its comment should say it first runs after 3000 ms, since it probably reschedules itself through the handler rather than running once. The comment near ChannelConfigLoader still talks about evvolinLoadListener, but the field actually assigned is configCallback, so the comment should name that.

Alongside this, PlayerEventListener reads VODFullScreenActivity.inPipMode rather than isInPIPMode, and ProgressTicker now guards customPlayerListener against null. Neither needs edits here, but the manager should still compile against the renamed activity field wherever it touches picture-in-picture state. I'll grep for remaining uses of the old names.

For tests, I want to pin down these behaviours. A cast click loads a MediaItem whose URI equals the current VOD entry's video URL and whose MIME type is HLS. It is set on vodCastPlayer, and PlayerManager.castPlayer is left alone. After setup, vodCastPlayer reports session availability to the manager, so a simulated session start reaches onCastSessionAvailable. For a three-item list, start positions 3 and 4 both resolve to 2, and position 2 stays at 2. The track-selection button still appears when the player has a group whose type is in TRACK_TYPES.